When a tab bar is built through the layout-title constructor, the distance passed in is meant as the gap between a title and its indicator. Today the default line indicator treats that value as a distance from the bottom and shifts itself by it, so the line ends up in the wrong place. Subclasses that draw their own indicator also cannot read the value. The default indicator should keep its normal position, and subclasses should be able to use the distance.

Right now `indicatorTop` is private and documented as the default indicator's distance from the bottom. The default `LinePagerIndicator` applies it through `setYOffset` whenever it is non-zero. Callers of the layout-title constructor, though, pass a title-to-indicator gap. That is a different measure, so feeding it into a bottom offset probably misplaces the line. A subclass that overrides indicator creation to draw something positioned relative to the title has no access to the number. I don't want to convert the gap into a bottom offset inside the base class, because that depends on the title's measured height, which the base class doesn't know.

So I'll drop the `setYOffset` call from the default indicator and leave its mode, colour and round radius as they are. I'll make `indicatorTop` protected and rewrite its doc comment to say what it really holds. I'll also move `findTextView` up next to the binding hooks; its behaviour stays the same. Subclasses that relied on the old offset through the default indicator need checking. A test should confirm that the default indicator's Y offset stays at its default even when a non-zero distance is given, and that a subclass reads the value it was constructed with.